There is no test for the forced permission prompt from XJGame.showRequestPermission2Set. While storage and phone-state permissions are missing, tapping agree should send the player to the app's settings page and not authorize. Once both are granted, tapping agree should authorize. A regression here can block players or let them through too early.

PlatManagerTest already drives the SDK through a host harness. Tests call authorized(), then step the UI with host.line("tap …") and host.settle(…). Nothing covers the forced variant of the permission request, showRequestPermission2Set, which takes the top activity and a callback. The dialog it shows probably loops on power_agree: it opens the app's settings page until the needed permissions are granted, and only then runs the callback. I want that both-ways behaviour pinned down at the level a player sees it, not by poking the dialog's internals.

So the test records the callback in a boolean array, taps power_agree with nothing granted, and asserts the callback has not run. It then grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric application shadow and taps again. The callback must fire on that second tap. Granting both together keeps the test focused on the granted-versus-not gate. Partial grants are left alone here.